Several Robolectric test classes each keep their own copy of the same helpers: the app's date format, building a local-midnight date, storing a document with its goods rows, building a goods row, and reading a cell's text. The copies have already drifted apart in small ways, for example in how dates are built and in whether the stock actuality date is moved after a document is saved. Each test class should rely on one shared set of helpers, so a fix or a change in how documents are stored reaches every test. The reports tests must keep asserting exactly what they do today.

Today the reports test class carries its own helpers. FMT is a MEDIUM date instance in the default locale. day builds a GregorianCalendar for January 2024. row wraps the DocGoodsRow constructor with a BigDecimal sell sum. doc builds a SalesDocument with a zero sum and an empty label, inserts it through DocHeaderStore, inserts the rows with insertRowsOfType, and then calls AvgCostDatabase.setActualityBefore. text reads R.id.tv_text from a cell. The database test class and the documents test class each have their own near-copies: a Calendar-based day, a doc taking untyped Object rows, a sql dump, a DF format and two text overloads.

The cause is plain duplication. The copies differ in small, unintended ways. The database tests' doc never moves the actuality date, and the reports tests' doc does. Each class also builds goods rows its own way. If the storage sequence changes, every copy has to be found and fixed. I am moving all of this into the shared Driver class: DF, day(year, month, dayOfMonth) at local midnight, a doc helper, goodsRow, text and sql. After that, each test class keeps only what is specific to it.

In the reports class I keep thin local wrappers rather than calling Driver at every site. The date helper becomes a one-line day(d) fixed to January 2024, and row stays as a short wrapper over goodsRow. doc stays too, but only as a small wrapper. The shared Driver.doc takes the type, the date, what are probably the sum ("0") and the label (""), and the rows, and returns an object whose getNumber gives the id. I still need to check that getNumber really is the inserted row id that the old insertDoc returned. The wrapper then calls setActualityBefore itself. I keep that step out of the shared helper on purpose. The database tests never moved the actuality date. Folding it into Driver.doc would change what their recalculation test starts from, so it stays the reports tests' choice. The text helper and FMT go away in favour of Driver.text with R.id.tv_text and a static import of DF. The now-unused BigDecimal, DateFormat, GregorianCalendar and Locale imports go away with them.

A few equivalences need care. GregorianCalendar with year, month and day sets the time fields to zero, and Calendar.clear followed by set also yields local midnight. So the new Driver.day should produce the same instants the reports fixtures used, and the DF strings compared against RepBalanceActivity's list cells and the "stringDate" extra stay identical. DF must remain MEDIUM in the default locale, because setDate types it into the app's date fields and the app parses them back. For goodsRow, the old constructor call passed an empty string in the fourth position and again before the sell sum. I need to confirm that goodsRow's third argument lands in the same slot and that it still builds the sell amount as a BigDecimal from the string.

Other test classes change alongside this one. The database tests drop their day, doc, sql and openScreen in favour of Driver, with the main-screen entry becoming a shared helper. The documents tests drop DF and text and import them statically from Driver. Any other class that reached these through the documents tests, such as the inventory or document-rules tests named in its comment, probably needs its references looked at.

No new assertions are needed. The existing reports tests pin the behaviour. The balance-by-day list should still show two rows, "10","0","10" on the 10th and "5","3","12" on the 12th, with dates formatted by DF. The click should still pass the 12th as stringDate. The database tests should still pass without the actuality step. If any of these fail, the shared helpers are not equivalent to the copies they replace.